The IM task dialog refers to its layout and view ids through nested classes like R.LayoutRes and R.IdRes. The standard generated R class does not provide these, so the dialog cannot resolve its resources. It should use the standard R.layout and R.id references, matching the other dialogs.

In its constructor, IMTaskDialogDialog sets its content from R.LayoutRes.dialog_imtaskdialog. It then looks up the root view through com.quavatro.ingkee.common.R.IdRes.root_view, and portrait1 and close through R.IdRes. Android's generated R class exposes layout and id as nested classes, so these references do not match what the build produces. The other dialogs being fixed alongside, TipsVipDialog, MaskedMsgPushDialog and RealCertDialog, have the same problem, plus StyleRes, DrawableRes and a CommonViewIdRes variant. I am moving them all to the standard names rather than adding alias classes that would keep the odd naming alive.

The order stays as it is. setContentView runs before any findViewById, so closeView is non-null when its click listener is attached. Other callers of the odd names probably remain and need a search across the project. root_view comes from the common module's R, so dialog_imtaskdialog still needs a view with that id. A test should build and show the dialog and check that rootView, portraitView and closeView are non-null.